The device screening test is fragile. It waits for the survey list to hold exactly three child views, and it answers questions by list position. This breaks whenever the ListView lays out a different number of rows, for example a header, or only part of the list in the test window. The test should check the survey by its content and answer each question by its number. That way it keeps passing whenever the screen still shows the right questions.

Right now the test waits until `list.getChildCount() == 3` and only then looks for the pacemaker question text. `answer` finds a row by computing `row - list.getFirstVisiblePosition()` and clicking the parent of the yes/no box in that child. Both steps tie the test to how the ListView happens to lay out its children, not to what the user sees. If the count differs, the wait times out. If the visible children don't match the adapter rows one to one, the click lands on the wrong question or on nothing. Elsewhere the other tests are also moving from hard-coded counts to checks on the data itself, so this fits that direction.

I'll replace the count wait with a `Host.until` that waits for both question 1 and question 3 ("3.您目前是否处于妊娠期？") in `shown(a)`. `answer` will walk the visible children and pick the one whose `Host.texts` contain the question number, "row + 1.". If no child matches, it throws an AssertionError naming the question, so a missing row fails clearly instead of with a null pointer. One edge case: "1." would also match inside "11.", but the survey probably has fewer questions than that. The callers keep their zero-based row arguments.